In the group-helper template list, loading a later page that returns no results switches the whole screen to the empty state, even though templates from earlier pages are already shown. Deleting a template also seems to act on the wrong list position. The list should stay visible while paginating, and a delete should remove the template that was actually deleted.

Right now the result handler treats any empty result the same way: it hides groupHelperTemplateHave and shows groupHelperTemplateEmpty. That is correct on the first page. But when a load-more call past the last page comes back empty, the user's existing templates disappear behind the empty layout. The fix is to switch to the empty state only when page is 1. An empty later page then leaves the current list alone. The load-more end state probably still needs a look so the adapter stops asking for more pages.

On delete, the success callback calls getDeleteTemplate, which probably relies on itemPosition. That field may be stale by the time the request comes back. I'll recompute it from the adapter data by matching template_id against params["template_id"] just before calling getDeleteTemplate. If no template matches, indexOfFirst gives -1, so getDeleteTemplate should be checked to make sure it guards against that. Tests should cover: an empty page 2 keeps the list visible, an empty page 1 shows the empty layout, and deleting removes the row with the matching id.